The cast column on the series detail page has no restart scope of its own, so it cannot be recomposed by itself when it is invalidated. It should get one that re-runs it with the same cast list, modifier and compact flag. The restart should go through the shared restart lambda the search screen already uses.

Today CastColumn is a plain @Composable. It draws a LazyColumn with itemsIndexed over the cast, one Text per name. Padding is 2 or 4 dp and font size is 12 or 14 sp, depending on compact. I want it to open its own restart group and hand the composer a scope that calls CastColumn again with the same arguments. I will mark it @NonRestartableComposable, open the group under a fixed key, and move the LazyColumn body into a private non-restartable content function. The body itself stays unchanged. That way only my explicit group exists and there is no second one on top of it.

For the restart lambda, I reuse SearchContentLambda rather than write a new class. Its invoke already switches on variant, handling 0 for the progress panel and 2 for the clear-and-reset section, so variant 1 is free. I need a new constructor that takes (first, second, flag, flags, variant) and stores first in f$1 and second in f$2. The variant 1 branch casts f$1 to List and f$2 to Modifier, so the argument order at the call site is critical. It passes updateChangedFlags(1) through to app.series.SeriesDetailParts.CastColumn. Because the shared lambda is untyped, the call needs an unchecked cast to (Composer, Int) -> Unit. A test should invalidate the scope and check that the column redraws with the same list, modifier and compact value, and that variants 0 and 2 still behave as before.